The in-app web screen follows any link a page offers, so pages from other sites end up loaded inside it, where they can reach the `ott_UES` interface. Navigation should stay on the site currently shown, and links to other sites should not open in this screen.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in the WebView client just defers to `super`, so every link the page triggers loads in the same WebView. My fix is to compare the host of the requested URL with the host of `view.getUrl()`, parsed with `Uri`, and return true to cancel the load when they differ. When `getUrl()` is null there is no page to compare against, so I cancel too. I use `TextUtils.equals` so a request with no host is also treated as a mismatch, unless the current page has no host either. I need to add the `android.net.Uri` import, and I should confirm `TextUtils` is already imported.

I am choosing to drop cross-site links rather than hand them to an external browser. That keeps the change small, but such links will simply do nothing. The match is on the exact host, so a subdomain of the current site is also blocked, and I have to accept that. Only the `WebResourceRequest` overload is covered here. I still need to check whether the older String-based overload, used on earlier API levels, is overridden in this class and needs the same guard. A test should show that a link on the same host loads, a link to another host is cancelled, and a navigation when the current URL is null is cancelled.